The doc comment on StoreOwnerLambda describes its modes through unclear method names, d() and c(). A comment inside it also refers to types, k_2 and CreationDefaults.EMPTY, that do not match what the code uses. Readers cannot tell what each mode returns or what the fallback is. The comments should describe the actual behaviour in terms of the real androidx lifecycle types.

StoreOwnerLambda is a Function0 with an integer mode. For the non-zero case, the code resolves a ViewModelStoreOwner from a Lazy source. It casts the owner to HasDefaultViewModelProviderFactory when possible and returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE. The class doc talks about d() and c() results, and the inline comment talks about "k_2" and "CreationDefaults.EMPTY". None of those names match the calls the code makes, so the comments mislead more than they help.

I'm only rewording comments. Behaviour stays the same, so there is nothing new for a test to pin down. The class doc should say mode 0 yields the owner's ViewModelStore. I'm inferring that from the mode-0 branch, which I should re-read before writing it down. Other modes yield the default CreationExtras. The inline comment should say that owners without a default factory fall back to CreationExtras.Empty. The other files changing alongside probably carry similar renames, and their comments deserve the same check.